The home-list screens decide how to treat a wiki-list reply by comparing a status field against bare numbers: 1 for a first load, 2 for a refresh and 3 for load-more. They also pass "1" or "0" as a direction flag to the list request and check reply sizes against a hard-coded 10. The same magic values are repeated across the main activity and several fragments, so a reader has to guess what each one means, and the copies can drift apart. These meanings should be named once and shared, and every screen should behave exactly as it does now.

In this fragment, `mCurrentStatus` is set to 1 in `onRefresh` when the adapter is empty, to 2 when it already has items, and to 3 in `onLoadMore`. `doGetWikiListSuccess` then branches on `mCurrentStatus == 3`. A 204 reply disables the footer only in that mode. A 200 reply appends and disables the footer when fewer than 10 items come back. In the other modes, a page of exactly 10 replaces the list. The request passes "1" as the last argument for both refresh variants and "0" for load-more. The comments have to explain these numbers ("mode 1", "mode 2") because the code does not.

The same scheme is copied into MainActivity, NewsFragment, CommonFragment and WorkProcessFragment, each with its own literals. Nothing ties the 3 in one file to the 3 in another, or the page-size check to the size that is requested. That is the real problem. It is not a bug today, but it invites one. I want one shared definition of the three modes, the two direction flags and the page size. The `cn.caltatro.hengkou.common` package already holds shared helpers such as `MsgTypes`, so a `Global` class there is the natural home. I will import it in each screen and compare against names like `Global.LODEMORE` and `Global.GET_NUMBER`.

An enum for the modes is an option the code suggests. But the field is a plain `int` that starts at 0, and the flag travels as a `String` into `Bussiness.getHomeWikiList`. Int and String constants let me leave both that signature and the field's type alone. I can also swap the constants in file by file without touching the networking layer. Private constants in each class would only spread the duplication around under nicer names.

The values must not change. FIRST_IN, REFRESH and LODEMORE have to stay 1, 2 and 3, the two flags have to stay "1" and "0", and GET_NUMBER has to be 10. The server and the reply handling depend on them. The requested count is still passed as the string "10" at each call site, so GET_NUMBER must match that literal. Otherwise the short-page and full-page checks would misfire. The comments that spell out the mode numbers should be reworded to use the names. A comment that quotes 10 as the page size is still accurate, so I can leave it.

The condition shapes differ between screens, and I must keep each one as it is. Here, and in MainActivity, a refresh replaces the list only on exactly GET_NUMBER items, and shorter pages go in at index 0. NewsFragment and CommonFragment use `>=` to turn paging back on. WorkProcessFragment sets the footer from `>=` for both kinds of request. Only the literal changes in each case, not the comparison. The same goes for the 204 handling: here it acts only in load-more, while NewsFragment and CommonFragment disable paging in every mode and clear the list on REFRESH. Other screens that call `getHomeWikiList` probably need the same treatment, so I'll search the project for the "1" and "0" flags.

Because behaviour must be unchanged, tests should fix these values in place. The constants keep their numeric and string values. In load-more mode a 204 turns the footer off, and a 200 with fewer than 10 items appends and turns it off. A refresh with exactly 10 items resets the list. A shorter refresh page is inserted at the top, so 3 new items over 20 shown gives 23. An empty adapter sends an empty timestamp with the refresh flag, and a non-empty one sends `getMaxUpdate`.